Label printing and the jobs that prepare labels are disconnected. The PDF renderer only takes a list of codes plus one shop and a pool flag. The label jobs already used elsewhere, the shop-label job and the pool range generator, cannot hand their output straight to it. Nothing is told how many labels were actually drawn, so the range job's count never gets updated. Each printed label should carry its own code and, where it has one, its own shop name. The job that produced the labels should learn how many were drawn, for both shop sheets and "Aralıkla Bas" pool ranges.

Today renderLabelPdf takes plain strings, a nullable Shop and a pool flag. It chunks the codes 40 to an A4 page, in a 4 × 10 grid of 52.5 × 29.7 mm cells. For each code it draws a ZXing QR code as one rectangle per run of dark modules, then the code in bold. It adds shop.shopName below the code only when the labels are not pool labels and a shop is given. The shop name is decided once for the whole batch. The caller gets bytes back and nothing else. printPoolRange builds "ELDE-%07d" strings itself and passes pool = true.

The cause is that the renderer's inputs do not match what the label jobs produce. ShopLabelNamesCollector and CodeRangeGenerator are probably suspend jobs that yield a batch of labels plus a callback for the printed count. The renderer has no place for either. So I want a small carrier type holding a list of entries and an optional onPrinted callback. Each entry holds a kind (14 for a shop's or the pool's sheet, 30 for a pool range), a code and a nullable shopName. The drawing loop moves into a render() method on that carrier. It is unchanged apart from reading entry.code and drawing entry.shopName when it is non-null.

I considered keeping renderLabelPdf's signature and adding a count callback parameter. That would leave the string formatting and the shop-name rule duplicated in callers, while the jobs already own both. Instead renderLabelPdf stays as a thin suspend wrapper, inside coroutineScope, for existing shop-label callers. It invokes ShopLabelNamesCollector with the codes, the shop, mutableStateOf(pool) and a null callback, then renders what comes back. The jobs are typed loosely, so the result is reached through an unchecked cast to a suspend CoroutineScope receiver returning the carrier. A static of() factory maps a raw List<*> into entries by casting each element. That lets the jobs' compiled callers build one without Kotlin generics. A list holding anything other than a LabelEntry will throw a ClassCastException there, which I accept as a programming error.

Edge cases. The "pool means no name" rule now lives in the data: a pool entry must arrive with a null shopName, so the collector needs a look to confirm it leaves the name out when pool is true. onPrinted receives entries.size after all pages are finished but before the bytes are written out. The count therefore means "drawn", not "delivered to the print service". An empty entry list produces no pages and reports 0; how PdfDocument writes a document with no pages needs a check. Forty-one entries should give two pages, the second holding one label in the top-left cell.

Other changes follow. printPoolRange switches to calling CodeRangeGenerator with from, to and a mutableIntStateOf(0), on Dispatchers.Default, then rendering. The collector reads shop.shopName from compiled code as a field, so Shop.shopName becomes a @Transient @JvmField initialised from name instead of a getter, matching shopId next to it. It must stay out of serialization. Any Kotlin code that relied on it tracking a changed name needs a look, although name is probably immutable in the data class.

A test should pin down these points. The onPrinted callback gets exactly the entry count. render() produces ceil(n/40) pages. The shop name is drawn only for entries that have one, so pool labels never show it. The old renderLabelPdf entry point gives the same output for a shop and for pool = true. A range from 1 to 3 yields codes ELDE-0000001 through ELDE-0000003.